The loading spinner keeps animating forever after it leaves the screen. When a page's content arrives and the spinner is removed, its infinite animator keeps running and holds on to the view, which wastes work and leaks it. The spinner should animate only while it is attached to a window, and it should resume if it is shown again.

Right now setAnimator creates a local ValueAnimator that runs from 0 to 1 over 800 ms. It repeats forever with RESTART and is started from init, so it is already running when any constructor returns. Because the animator is local, nothing can ever reach it again to stop it. Once the view is removed, the update listener probably keeps invalidating it, and the animator keeps the view reachable. The fix is to keep the animator in a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it only when isStarted is false. That check matters because the first attach happens after init has already started the animator, and starting it again would reset it. I'd rather keep the start in init than move it wholly into attach, so the existing behaviour that constructors leave the view animating stays the same.

A test should add the view to a page and see frames, meaning invalidate calls, arrive while it is attached. After removeView, it should see no new frames over a second of idle looper time. After the view is added again, frames should resume.